AppCenterManager has several related faults. Loading a properties file never closes the input stream. The app launch path goes ahead when the package name or launcher is empty, which is the opposite of what it should do. It also builds an SSO token for an account that has no current identity. The upgrade dialog takes the local version from a web-app properties file, not from the installed package. Launch should happen only for installed apps that have a full configuration. Resources should be released, and the upgrade prompt should reflect the version that is actually installed.

loadConfig opens a FileInputStream, calls properties.load, and returns without closing the stream. If load throws, the handle leaks on that path too. I'll put the load inside try/finally and close the stream in the finally block. try-with-resources would be neater, but try/finally doesn't depend on what language level the project targets.

The launch condition is a real logic bug. It currently reads "empty package OR empty launcher OR installed", so an app with no package name passes straight into the branch that builds a component from the launcher. The comment even describes this inverted behaviour as intended. It should be "package set AND launcher set AND installed". That also means the relative-launcher join (".Main" onto the package) never runs against an empty package. Further in, the code checks only that getCurrentAccount() is non-null and then asks AccountManager for an SSO token. I'll also require account.getCurrentIdentity() to be non-null, since the token lookup probably relies on it. I still need to check what the token call does with a null identity.

In the upgrade dialog, localVersionCode comes from getAPPVsrsionCode, which reads plugin.properties under the web root. For a native package, the installed version is packageInfo.versionCode, and I'll use 0 when packageInfo is null. That value drives both the button label and the description, so an absent package should read as not installed. Tests should cover: the stream is closed even when load throws, no launch when either field is empty or the app is missing, no token request without an identity, and versionCode 0 when the package is absent.